The activities still cast the result of every findViewById call to the view type it is assigned to, for example (ImageButton), (TextView), (ListView), (RatingBar) and (MoPubView) in the lesson screen, and (EditText) in the test screen. Since findViewById became generic, these casts are redundant. They add noise and lint warnings about redundant casts. I want these lookups cleaned up in the lesson screen's view binding, in its list item binding, and in the test screen, with no change in behaviour, so the code is easier to read and the warnings stop.

In Lesson, bindViews fetches backButton, titleView and lessonList with explicit casts. When AppUtils.disableAds is false it also fetches adView, cast to MoPubView, and then sets a tablet or phone ad unit id depending on AppUtils.isTablet. The list row binding looks up button1, textLesson1 and ratingBar1, then reuses the same img, textView and ratingBar locals for button2, textLesson2 and ratingBar2. It reads the rating from the "MyLessonsFile" preferences and hides the right half when item.rightTitle is null. Each cast repeats the type that the left-hand side already states.

findViewById on Activity and on View is probably declared generic over T extends View in the SDK this project targets, so the compiler infers the type from the assignment. That makes each cast redundant. I will remove the casts and leave every call, id and assignment as it is. One case needs care: ((View) img.getParent()) is a cast on getParent's ViewParent result, not on a findViewById result, so it stays. Where a result is passed into a method or chained straight away, inference would have no target type. That does not happen in these lines, since every call is assigned to a typed field or local. The fields and locals keep their declared types, so an id that points to a view of the wrong type still fails with a ClassCastException at the assignment, as it did before.

TakeTest gets the same cleanup for answerEdit. The chained findViewById(R.id.btnCheck).setOnClickListener call already has no cast and stays as it is. Other activities probably need the same sweep. No new test is needed. The project should still compile, the lesson list should still render and show ratings, and ads should still load or stay hidden depending on the flag.